The number rating question view is out of step with the rest of the survey views. It still looks up its layout, ids, colours and drawables through an old resource holder instead of the package's generated resource class. It also calls helper and listener methods, and reads a question field, by names that the sibling views no longer use. I want this view to follow the same conventions as the other question views, so that the module builds and stays consistent. Rendering, styling and answer reporting should stay exactly as they are for users.

Today NumberRatingView inflates plotline_rating_layout and finds every child view through AppResources: layout, id, color and drawable. That covers the close button, question image, title, description, progress bar, branding label, the rating row and its labels, and all the left, middle, right and selected cell backgrounds. It also uses several names that differ from the sibling views. It builds the modal background with Analytics.createRoundedBackground and converts the image width with DimensionUtils.convertDimension. It checks question.hideClose, and it reports both the close and the rating answer through listener.submitAnswer. OpenTextView and PromptView already call Analytics.createBackgroundDrawable and read question.hideCloseButton, so this view and SmileyRatingView are the odd ones out.

The need is consistency, and probably compilation as well. The views are moving onto so.plotline.insights.R, and the shared helpers are converging on one name per operation. A view that keeps the old import and the old method names will stop building once the old names are gone. I will not keep a separate resource holder or add alias methods. Aliases would leave two names for the same behaviour and invite the same drift again. The cleaner path is to point every call site at the names the other views use.

Concretely, the import becomes R and every AppResources.layout, id, color and drawable reference becomes the matching R reference. The background helper becomes createBackgroundDrawable, with the same radius and colour arguments. The width conversion becomes DimensionUtils.toPx, which OpenTextView is also switching to. The close check reads hideCloseButton. The two listener calls become onAnswer, with the same arguments as before: question.id, index, and TRUE plus an empty list on close, or FALSE plus a single-element list holding the rating string on selection. I should confirm that AnswerListener exposes onAnswer with that signature. I should also confirm that the R fields cover every resource name used here, including the selected-state drawables and study_video_loader.

I want no behaviour change, so I am keeping the surrounding logic untouched. A converted width of zero or less still leaves the layout width alone. An empty description still hides the description line. The progress is still computed as ((index+1)*100)/(questions.size()+1). Coloured mode still splits bands at i <= 6 and i <= 8 and parses lowColor, midColor and highColor with Color.parseColor. The end cells still get the left and right drawables based on minRating and maxRating. One thing I need to check is whether toPx interprets imageWidth the same way convertDimension did. If the units differ, images would render at a different size even though the call looks like a plain rename.

SmileyRatingView needs the identical treatment, since it shares plotline_rating_layout and had the same createRoundedBackground, convertDimension and hideClose usages. OpenTextView and PromptView also need their AppResources references moved to R, and OpenTextView switches from parseDimension to toPx. Any other question views and helpers still importing AppResources will need the same sweep. After that, AppResources can probably go, but I will search for remaining references first.

For testing, I want a view test that builds NumberRatingView over a small question list. It should assert that the close button is GONE when hideCloseButton is set. It should check that tapping a cell delivers onAnswer with FALSE and the tapped value as a string, and that tapping close delivers TRUE with an empty list. It should also cover the image width being applied only when the converted value is positive. A build of the whole module is the main check that no old name remains.